The comment adapter in the video detail screen sets view visibility with bare integers such as 8 and 0. The play-URL adapter does the same with its "playing" marker. A reader has to remember the framework's numeric values, or rely on the inline comments, to know whether a view is being hidden or shown. We want these calls to use the named visibility constants so their intent is readable at a glance. Behaviour must not change: the avatar image, the avatar text and the playing marker should show and hide exactly as they do now.

In the comment adapter's bind logic, a state-machine loop switches on integer case labels. Several of those cases toggle two views, `ivAvatar` and `tvAvatar`, by calling `setVisibility` with raw 8 or 0. The comments next to those cases already explain that 8 means View.GONE, which drops the view from layout so its space goes to its siblings, and that 0 means View.VISIBLE, which must be set explicitly because recycled rows keep whatever visibility an earlier bind left. Those comments are the only thing telling a reader what the numbers mean. That is a smell: the literal is opaque, and if someone copies the pattern and types 4, nothing flags that this is INVISIBLE rather than GONE.

There is no functional bug here. The need is readability and consistency. The fix is to pass `View.GONE` and `View.VISIBLE` instead of the literals. These constants have the same values, 8 and 0, so the rendered result is the same.

The file currently imports FrameLayout, ImageView and TextView from android.widget, but not `android.view.View`. I add that import rather than writing the fully qualified name at each call site; four call sites would get noisy. I could also reach the constant through a subclass, as in ImageView.GONE, since it is inherited. That would compile, but it reads oddly and hides where the constant is defined, so referencing `View` directly is clearer.

I leave the surrounding machinery alone: the case labels, the `state` strings assigned after each call, and the `continue` flow. They are unclear, and the control flow depends on them exactly. This task is only about the visibility arguments. The existing comments can stay. They still explain why GONE rather than INVISIBLE is used and why VISIBLE is set on recycled rows, which the constant names alone do not convey.

The play-URL adapter has the same pattern on its `playing` marker, with 8 on rows that are not playing and 0 set explicitly for recycled holders. It gets the same treatment. That file needs `View` in scope as well, so its imports need a check, and I add the import there if it is missing. I should also search the other adapters under the activity package for further `setVisibility(` calls with numeric arguments, so the convention is applied consistently rather than in two places only.

For verification, this is a pure constant substitution, so the meaningful check is that bound rows behave as before. A test that binds a comment row through both avatar branches should pin down that exactly one of `ivAvatar` and `tvAvatar` ends up VISIBLE and the other GONE. It should then rebind the same holder with the opposite data to confirm that recycled views are reset. The same two-bind check on the play-URL adapter covers the `playing` marker for the playing and non-playing states.